The set-password screen's network code is hard to read and maintain. Its request callbacks and JSON handling are written against types with single-letter names like `f`, `e` and `aa`, and it calls methods like `a(...)`, `e().d()` and `com.a.a.e`. Nobody can tell at a glance which call handles a failure and which reads the response body. The web-login step also builds its payload from a second class that has the same shape as the login-verification bean. The screen should use the normal, readable OkHttp and Gson APIs and a single payload type, with no change in what goes over the wire.

SetPasswordActivity makes three chained POSTs. The first sets the password. On `SUCCESS` it builds an `AppLoginBean` and calls `verifyAppLogin`. That step parses an `AppVerResultInfo`, builds an `AppLoginVerBean` and calls `requestWebLogin`. That one parses a `LoginVerResultInfo`, hashes its data with the biz app token, stores the result as `encryptToken`, and then builds a `WebLoginVerInfo` for `finishRegister`. Every callback is an anonymous `f` with two overloads, both named `a`. One takes `(e, IOException)` and the other takes `(e, aa)`. The body is read with `response.e().d()`, and JSON goes through `com.a.a.e` using `a(...)` for both parsing and serialising. The names are unclear, and the two callback methods differ only by parameter type, so they are easy to mix up.

The need is plain readability and maintainability. I want the callbacks to be `okhttp3.Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The body should be read with `response.body().string()`, and JSON should go through `com.google.gson.Gson` with `fromJson` and `toJson`. The activity then uses the libraries' documented API. The single-letter imports go away and `Call`, `Callback` and `Response` come in from okhttp3. I route the calls through an `HttpUtil.postAsync(url, json, Callback)` that takes the standard callback type. I still need to check that this helper exists in HttpUtil with that signature, or add it there. Keeping a helper means the URL, JSON body and media type stay handled in one place and are not rebuilt in each activity.

For the web-login payload, `WebLoginVerInfo` and its nested `AppLoginVerInfo` carry the same four fields as `AppLoginVerBean.AppLoginVerInfo`: account, ip, phone and token, wrapped under `data`. `AppLoginVerBean` is already what `verifyAppLogin` serialises. I use it in `requestWebLogin` and `finishRegister` as well, and drop the `WebLoginVerInfo` import. Creating yet another class, or keeping two identical ones, would invite drift. The bean's doc comment says it serves as both the verification request and the web-login parameter, which matches this use. Anything else that still refers to `WebLoginVerInfo` probably needs the same switch, and I'll search for it before deciding whether the class can go.

Gson serialises by field name, so switching libraries should not change the JSON as long as the bean fields keep their names. `buildPasswordJson` still wraps the `AppPasswordInfo` output by hand in a `data` object. The other beans carry their own `data` field, so their shape stays the same. `response.body().string()` can only be read once, and each callback reads it exactly once, so that is fine. The existing null check on `bean` in the first two callbacks stays as it is. I keep all `runOnUiThread` wrapping exactly where it is, because `onResponse` and `onFailure` run off the main thread, just as before.

Other activities probably use the same single-letter callback and JSON types and will need the same treatment. HttpUtil and the build dependencies must expose okhttp3 and Gson under their real package names for any of this to compile. Once every caller has moved, the old `post` overload taking `f` can probably be removed, but I'll confirm that first.

A test should pin down the wire format. Serialising `AppLoginVerBean` with Gson should give a `data` object holding account, ip, phone and token. Serialising `AppLoginBean` should give `data` with bizAppToken, account, phone and ip. `buildPasswordJson` should yield `{"data":{...}}` with identityNumber, orgCode, phone and passwordHash. Parsing a `SUCCESS` sample into `SetPasswordResultBean` should read `ack_code` correctly. With a mock server, a failed request should reach `onFailure` and a successful one should reach `onResponse` with the body intact.